The time-mark helpers are hard to use and read. The minus and plus helpers carry a mangled suffix in their names. The bodies call Duration methods with cryptic one-letter names, so the docs can only describe which call is made, not what it means. Callers should get readable names and meaningful documentation, with unchanged behaviour.

Today TimeMarksKt exposes minus_LRDsOJo and plus_LRDsOJo. minus routes through plus by passing Duration.p(duration), and hasNotPassedNow and hasPassedNow test Duration.k on elapsedNow(). Reading the code, p has to negate and k has to test for a negative duration, but nothing in the names says so. The doc comments only restate the calls. I want to rename the helpers to plain minus and plus and switch to Duration.negate and Duration.isNegative. That way the comments can say what happens: minus adds the negated duration, and hasNotPassedNow checks whether the elapsed time is negative. This is a rename, not a logic change. plus still wraps the mark in AdjustedTimeMark, and hasPassedNow is still the inverse of hasNotPassedNow.

Because the old names are public, every caller has to move with them. TimeMarks changes too, though it does not call the old names: it should delegate to TimeMarksKt in place of TimeMarkDefaults and use Duration.negate, Duration.ZERO and Duration.compare in place of the DurationOps forms. Other callers of the suffixed names probably exist and still need a search. Tests should check three things. minus(mark, d) should equal plus(mark, -d). hasPassedNow should be exactly the negation of hasNotPassedNow. A mark in the future should report as not passed, and one in the past as passed.